The college blackboard screen still depends on the old shared core module's ApiClient and its Article, Blackboard and NewsBanner models. The other college screens are moving to the app's own models and lecture API, and this screen needs to follow so the old dependency can be retired. Banner and blackboard data should come from the app's lecture API, the "see all" entry should still open the article list titled with the board's name, and banner images should still display and auto-play. Results currently arrive off the main thread even though they update views, and they should be delivered on the main thread.

Right now CollegeBlackboardActivity imports Article, Blackboard and NewsBanner from core.mall.app.common.model and calls core.mall.app.common.api.ApiClient for getNewsBanners and getBlackboards. Both chains do subscribeOn(Schedulers.DEFAULT_SCHEDULER) and then bind to the lifecycle, with no observeOn. So onNext runs on the background scheduler, and showBanners, setBanners and the blackboard handling touch views from that thread. The banner code reads imageUrl and url from NewsBanner and drives BannerView through setImages, setOnItemClickListener and start. The "see all" click passes blackboard.id and blackboard.title to CollegeArticlesActivity.start.

The sibling screens (CollegeSchoolActivity, CollegeSearchActivity, CollegeExpertActivity) are switching to app.model types and app.network.LectureApi, so this screen has to move too or it keeps the old module alive. In the new model set, banners come back as a list of CodeName. Going by how CollegeSchoolActivity maps it, code carries the image URL, and I take name to be the link the old url field held. The app's Blackboard exposes the board's label as name rather than title. Article also has to come from app.model, so whatever code in this class uses it should be checked against the new type's fields.

I could wrap CodeName in a local NewsBanner-style holder to keep the old field names. But the other screens use CodeName directly, so doing the same here keeps things consistent and avoids a redundant type. The code/name mapping is less self-describing, so I'll keep the comment saying that imageUrls is built in the same order as banners, since the click position indexes back into the list. BannerView's methods are now setImageUrls, setOnBannerClickListener and startAutoPlay, so those calls change as well. This is also the moment to add observeOn(Schedulers.MAIN_SCHEDULER) after subscribeOn on both fetches, before bindToLifecycle. That puts the view updates on the main thread, which is the scheduler CollegeSchoolActivity observes on and the one CollegeSearchActivity is moving to.

The edge cases stay as they are. A null or empty banner list leaves the banner unfilled and never starts auto-play. A banner error is only logged. The blackboard observer's handling is otherwise unchanged. A CodeName whose code is null would put a null into imageUrls, the same as a null imageUrl did before, so I won't add filtering here. The board id still goes through as the article list's category id.

Other things to confirm: LectureApi needs getNewsBanners returning an observable of List<CodeName> and getBlackboards returning List<Blackboard>. The blackboard adapter and any other users of these models in this class need to compile against the new types. A test should check that a non-empty CodeName list produces image URLs from code in order and starts auto-play, and that an empty or null list does neither. It should also check that tapping a banner at a given position resolves that position's name, that "see all" passes id and name, and that onNext for both fetches is delivered on the main scheduler.